Coming back to the main screen after logging in, logging out or closing a sub-page leaves the account tab stale. After logout it still shows the previous user's page, and after login the data only appears after switching tabs away and back. The account tab should reload for whoever is logged in, or fall back to home if nobody is.

Today the account tab's data seems to load only when the tab is switched to. The test helper `centre` works around this: after logging in it taps `rb_index` and then `rb_center` just to get the page filled. Nothing in `MainActivity` reacts to coming back to the screen. So after a logout from settings, the account page probably still holds the old user's name and balance, with the recharge entry still usable. I'll override `onResume` in `MainActivity`. When `current` is the `CenterFragment`, it calls `GetData()` if `App.getInstance().getCurUser()` is set, and otherwise checks `rb_index`. I'm putting it there rather than in the fragment because the activity is what resumes for all three return paths, and the same spot can also handle the no-user case.

The helper no longer needs its tab taps, so `centre` delegates to a new `centreScreen` that hands back the controller. That lets a settings test pause and resume the main screen around logout. It then asserts that home is checked and `rl_recharge` is hidden, that tapping the account tab asks for a log-in, and that the new user's name appears after logging in. I'm also pulling the drag gesture out as `drag`. The money-centre test uses it to pull `ScrollViews` down and check that the header is visible until `settle()` delivers the answer, then gone.